The machine screens hardcode their colours as raw integer literals, such as -11556609 for the battery bank's accent and fill. The same values repeat across screens and are hard to recognise or keep consistent. Give each colour a single named definition in the shared skin that every screen uses.

The battery bank screen returns -11556609 from accent() and passes the same literal again as the fill colour to Skin.progress. Because the two copies are independent, a retheme could change one and miss the other. A negative decimal also says nothing about the colour. The same thing happens in the fuel generator screen and in the shared MachineScreen labels and overlays. The overlay colour 0xC0161A20 there is also used by the quarry screen.

I am putting named constants on Skin, starting with Skin.BATTERY here, next to the other palette entries. I prefer that to a per-screen private constant because colours like the veil are shared across files, and Skin already owns the drawing helpers. The values must stay exactly the same, so nothing renders differently. Any check only needs to confirm that each constant equals the literal it replaces, for example BATTERY equals -11556609. The stuck and NO_CONTROL logic stays as it is.